The requests this class builds for the gateway (the GET /cfg request and the other two requests that follow the same pattern) send two Host headers: one with the VIP address and a second with the VPN IP domain. Servers and proxies that reject or mishandle duplicate Host headers can fail these requests. Each request should carry exactly one Host header, the VIP address. Separately, the response header parser treats a line feed as ordinary leading whitespace, so a header with an empty value or a bare-LF line ending can be misread. Headers and blank lines should parse correctly whether lines end in CRLF or LF alone.

Three request builders in State each append "Host: " with ccb.parent.getVipIP(), then later append a second "Host: " built from ccb.parent.getVPNIPDomain(). That yields two Host headers in one HTTP/1.1 request, which is malformed and can be handled unpredictably by a server or an intermediary. I'm keeping the VIP-based Host line, since it comes first in each request and names the host we actually connect to, and dropping the domain-based one in all three places. After that, getVPNIPDomain may have no callers in this class; whether it is used elsewhere still needs a look before anyone deletes it.

On the parsing side, skipSpace advances over bytes 32, 9 and 10, meaning space, tab and LF, but stops at CR. Its doc comment says it leaves a CRLF blank line for getNextHeader to find, and that holds only for CRLF input. When a response uses bare LF, the LF that ends a line or forms the blank line is swallowed as whitespace. Because getValue also skips leading spaces, tabs and LFs, a header like "Name:" with nothing after the colon can pull the following line in as its value, and the blank line that ends the headers can be missed. The fix is to have skipSpace stop at LF as well, so it only ever consumes horizontal whitespace. I'm not going to widen it to skip CR as well, because that would bring back the same problem for CRLF input. Both doc comments need to be reworded to match the new behaviour.

Tests should pin down three things. Each generated request contains exactly one Host header, and its value is the VIP IP. A header with an empty value parses as empty in both CRLF and LF-only input. The blank line that ends the headers is still found in both forms. Values with leading spaces or tabs should still come out the same as before, and trailing spaces are still left for callers to trim.